In the blending screen, picking a picture from the gallery as the blend source gives a result that drifts as I switch blend types. The first blend looks right, but each later blend type is built from the previous pass's shrunken, cropped output instead of the picture I picked. Overlapping passes can also overwrite each other's source. Every blend type should use the same picked picture, so switching types only changes the blend mode. Leaving the screen should also release the bitmap the activity still holds.

Right now the helper that prepares the gallery overlay halves the bitmap's size. It JPEG-compresses a copy into a stream at quality 20, then writes the resized bitmap straight into the companion `blendBitmap`. It then reassigns `blendBitmap` to a cropped thumbnail whenever the original image is not square, and returns it. The filter step then builds its two-input filter from the companion `blendBitmap`. So the companion field is both the picked source and the output. The next pass takes the previous result as its input and shrinks and crops it again. Two passes running at once race on the same field, and whichever writes last wins.

The fix is to keep the prepared result local to the pass. I'll use a local `blended` for the resize and the crop, and return that. The companion `blendBitmap` then keeps holding the picked gallery bitmap. The filter step builds its blend filter from the bitmap the pass produced, which is probably the `bitmap` value in scope there, rather than reading the companion field back. I could instead copy `blendBitmap` before each pass, but that still leaves shared mutable state for parallel passes. Keeping the result local removes the sharing entirely.

`OPTIONS_RECYCLE_INPUT` needs a close look. `extractThumbnail` may recycle its input, and with the local variable that input is the freshly resized bitmap, not the companion source, so the picked picture is never recycled. In the square case the resized bitmap is returned as-is. The `bitmap!!` assertion assumes a non-null value in that scope, which I still need to confirm on every path that reaches the filter step. Separately, I'll add `onDestroy` to recycle `arrayImg` and null it before calling super. I need to check that nothing still draws that bitmap at that point.

A test should open the screen with one image, pick a different gallery picture, and then step through several blend types, waiting for each render. It should then collect the second-input bitmaps of the rendered two-input filters and assert they are all `sameAs` the first. That directly pins the rule that every pass starts from the picked picture.